The calendar JSON parser still uses the project's own `collections.EmptyLists` singleton for missing exdates and alerts. Other calendar code is moving to Kotlin's standard empty list, and this parser should follow so that an event parsed from storage carries the same empty-list value that other code produces.

Right now `CalendarJson.parseEvent` sets `alerts` to `EmptyLists.INSTANCE` right after fetching the "exdates" array. The javadoc says missing exdates and alerts both use that singleton, so the exdates fallback probably takes the same value further down. Meanwhile `ValueSetter` is dropping `collections.EmptyLists`, and `CalendarEvent`, `CalendarStore` and `DateSelectionCallback` are switching their empty-list fallbacks to `kotlin.collections.EmptyList.INSTANCE`. That would leave this parser as one of the holdouts on the old type.

So I swap the import and the `alerts` assignment to `kotlin.collections.EmptyList.INSTANCE`, and update the javadoc to match. I should check whether the exdates fallback names the old singleton directly, because that needs the same swap. The required id and start fields, the end-from-start fallback, and null handling for rrule, absence, deputy and tz stay as they are. A test should parse an object that has only id and start, then check that exdates and alerts are empty and both are `EmptyList.INSTANCE`.